The start-flow test checks that the home screen shows the server's schedule and news. It does not check that the teachers' list fetched at startup is saved locally. Chat screens take colleagues' display names from that local store, so a broken save would go unnoticed. The test should confirm that a colleague's record, with the right name, becomes available after startup.

Right now StartFlowTest opens the home screen and reads its texts for the schedule entries and the news headline. Then it opens the drawer and checks the logged-in teacher's name in the title bar. Nothing checks what the app does with the teachers' list from the server. Chat name lookups go through ClapWYDButils.getWXUserInfo. If that store is never filled, chats probably show raw account ids instead of names, and the current test would still pass.

I'll add a check after the home-screen text assertions and before the drawer opens. It looks up "t1002" and expects a ClapWYUser whose getName() is "李静". Those values need to match what the test server returns, so I still need to look at that fixture. The save may happen asynchronously after the fetch, so a single lookup could run too early. I'll wrap the check in StandIn.idleUntil with a Callable that returns true once the record exists with the expected name. A null record counts as not ready yet, not as a failure. Fixed sleeps would be slower and flaky. This needs imports for ClapWYDButils, ClapWYUser and java.util.concurrent.Callable.